The playlist manager's status checks are misleadingly named. `isLoading` also returns true while the playlist is expanding, and `isBusy` (called `isSaving` in sibling activities) also returns true during expansion. I want names that say what they check, so callers in the audio activities can't misread when loading or saving is skipped.

In this activity, onCreate skips building or loading the playlist when `Audio449892_PlaylistManager.isLoading(this)` is true. onStop skips `savePlaylist()` when `isBusy(this)` is true. Both checks count EXPANDING as well. The manager comments say so, but the call sites read as if only LOADING, or some vague "busy" state, matters. The sibling manager classes use `isSaving` for the same check. So one predicate goes by two different names across otherwise parallel activities.

I'll rename the two predicates to `isLoadingOrExpanding` and `isSavingOrExpanding` in every PlaylistManager and update every activity call site together, since anything missed won't compile. The bodies stay the same, so behaviour shouldn't change. Any remaining references to the old names in comments, such as the one in the 449887 manager, need updating. No new logic needs testing, but I should check that a save in onStop is still skipped during EXPANDING and that a load in onCreate still is.